Events are published through an in-house `MessageConsumer` class, and its publish call goes by several names: `post`, `dispatch`, `consume`. It is reached through both `getDefault()` and `getInstance()`. We want every publish and subscribe to go through greenrobot EventBus's shared default bus, so that events reliably reach their subscribers.

In ActivatablePlayerView there are two places that publish today. The gesture branch grabs `MessageConsumer.getDefault()` into a local named `consumer`, then builds a `GestureHelper`. The other is the `FloatPlayerService.isRunning` path, which posts a `FlagHolder2` with `enabled = true` to the same default instance. FloatPlayerService itself, along with BaseFragment, is moving its `register`/`unregister` over to `EventBus.getDefault()`. So if this view keeps posting to the old class, the service will never see the flag. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at both sites.

I'm swapping only the type of the `consumer` local and leaving its name alone. That keeps the later `post` calls in that block working without touching them, though I still need to check how the block uses `consumer` further down. No other call needs renaming, because EventBus also names its publish method `post`.

Subscribers need `@Subscribe`-annotated methods, or `register` will throw. That needs checking in the service. A test should confirm that when the float service is running, it receives the `FlagHolder2` with `enabled` set to true.